The game tests in several packages each look up items and blocks by registry id through their own package-local helper (the `Play.item` and `Play.block` calls in the faith and covering tests). That duplicates the same lookup, and the copies can drift in how they treat an id without a namespace or an id that isn't registered.

I want one shared way for every test to get an item stack or a block from its registry id. It should resolve ids without a namespace to the mod's namespace. A misspelled or unregistered id should fail the test right away, naming that id, so it doesn't quietly hand back an empty stack or a default block.

Right now `FaithPlateTest` gets what it holds through `Play.item(...)`, for the wrench (`Play.WRENCH`), plain stone and the hazard-lines spawn egg. `LinkageTest` does the same for panels, the indicator, the redstone block and the tape measure. The covering tests statically import their own `covering.Play.item` and call `Play.block` for blackplate and stone comparisons. So at least two helper classes named `Play`, in different packages, each carry a registry lookup. I'd have to check each copy to see whether it handles namespaces and missing ids the same way, and that uncertainty is the problem.

My fix is a single public final class in the root test package `net.mcreator.portalmodmod`, with static `item(String id, int count)`, `item(String id)` and `block(String id)`. A private `key` method builds the `ResourceLocation`. If the id already contains a colon it is used as given. Otherwise it is prefixed with `PortalmodModMod.MODID`. Both lookups call `assertTrue` on `ForgeRegistries.ITEMS.containsKey` or `ForgeRegistries.BLOCKS.containsKey`, with the id as the message. That way a typo fails the test where the id is named, not somewhere downstream. The count overload covers tests that need a stack larger than one.

I prefer this to keeping the lookups in the `Play` classes, or to making one `Play` import another. The `Play` classes are scenario helpers tied to their package: placing a faith plate, aiming, clicking, `absorbed`, `on`. A registry lookup has nothing to do with either scenario. Putting it in the root package lets any test package use it without reaching sideways into another package's helper.

In `FaithPlateTest` I import the new class and switch every `game.hold(Play.item(...))` to it. That covers the wrench uses, stone, and the spawn egg. The ids stay exactly as written, fully namespaced, so resolution should be identical. I'll leave the two `Play.block("portalmod_mod:...")` calls in the linked-panel test alone for now. `Play.WRENCH` and `Play.placeFaithPlate` stay in the faith `Play`. `LinkageTest` gets the same treatment, and its now-unused `assertNull` import goes.

The covering tests mostly just swap the static import of `item` to the new class. `BlackplatePictureTest` and `AbsorbablesTest` also move their `Play.block` calls over, and `AbsorbablesTest` drops an unused static import of `at`. After that, any `item` helpers left in the `Play` classes may have no callers; I'll check and remove them if so. Other test files probably need the same swap.

These are behaviour-preserving edits to tests, so the proof is that the existing suites still pass unchanged. The faith tests should still open no screen on a non-panel wrench click. Switching to stone should still clear `PanelFaithPlateWrenchHandler.getSelected()`. Stone used on a plate should still be placed above it. The shared helper's contract is worth pinning down directly. A bare id like "panel" should resolve to the mod's namespace. A "minecraft:" id should pass through. An unknown id should fail with the id in the message. `item(id, n)` should give a stack of n.